The promo code screen can crash when the user leaves it while work is still in flight. One case is the "apply" button's colour being updated as text changes. Another is the result dialog's OK button, which navigates to another drawer item. A third is the error alert shown after a failed promo check. If any of these runs after the fragment has detached from its activity, the fragment's own context and resource lookups fail and the app crashes. The screen should keep working in these late callbacks and show the same colours, dialogs and navigation as it does today.

This fragment already holds an activity reference, `act`, and uses it for the alert dialog and for the `act.isFinishing()` guard. Several spots still go through the fragment itself, though. The text watcher colours `ivAddPromo` and `txtApply` with `ContextCompat.getColor(getContext(), ...)`. The dialog's positive button label comes from the fragment's `getString`. Its click handler casts `getActivity()` to `Dashboard_Activity` to walk `nav_drawer_items` and call `selectItem` on the entry whose `itemNumber` is 6. The failure path passes the fragment's `getString(R.string.val_something)` to `CommonUtilities.conncetionAlert`.

Once the fragment is detached, `getContext()` and `getActivity()` return null and the fragment's `getString` throws. These calls run late: in a network callback, in a dialog click, or in a text-change event that fires after teardown. That makes them the likely crash sites.

The simplest fix that matches the rest of the file is to use `act` everywhere. I considered adding `isAdded()` checks before each call. That would drop the dialog navigation or the alert entirely in exactly the cases where `act` is still usable. It would also break the pattern the file already uses with `act.isFinishing()`.

Some things still need a look:
- How `act` is assigned, probably in `onAttach` or `onCreateView`. If it is set late, the text watcher could see null early.
- The cast to `Dashboard_Activity`, which assumes the host is always that activity. This stays the same as before.
- Holding `act` can keep a dead activity alive longer, but the fragment already does that.

A test should cover a promo check response that arrives after the fragment is detached but while the activity is alive. It should confirm the alert shows without crashing, that OK on a valid result selects the drawer item numbered 6, and that clearing or filling the field still toggles `ivAddPromo` and its colours.